The onboarding router and many other classes guard their parameters with null checks that are spelled three different ways: a bare `Intrinsics.c`, the older `Intrinsics.checkParameterIsNotNull`, and a call on an unclear class `k_2`. The single-letter names say nothing about what they do. The older helper is probably deprecated in current Kotlin runtimes. I want every parameter null check in the project to use one readable, current Kotlin runtime call. Readers should see at a glance what each guard does, and the code should keep building against an up-to-date runtime. The routes themselves must not change.

Every public method in `OnboardingRouter` opens by guarding its arguments with `Intrinsics.c(fragment, "fragment")`. The methods that take a `DateParams` also call `Intrinsics.c(dateParams, "params")`. After that each method hands off to `NavigationKt`. Most go through `navigateWithParam` with the matching fragment companion. `openPaywall` passes a `NavigationSourceArgs` of 0, and `openInLove` uses `navigate` instead. The guard is plainly a null-parameter check, but the name `c` hides that. Other classes do the same job with `checkParameterIsNotNull` or with `k_2.c`.

The root issue is inconsistency and an unclear name, not broken routing. `checkNotNullParameter` is the name the Kotlin runtime currently exposes for this purpose, so it is the natural single target. I could wrap the checks in a project-local helper or use `Objects.requireNonNull`. Either would add indirection, though, and the other classes already depend on `kotlin.jvm.internal.Intrinsics`. Staying on that class and moving to the named function keeps the imports as they are in this file. It also makes the whole sweep a mechanical rename.

The message strings must stay exactly as they are. `dateParams` is still reported as "params", and the same holds elsewhere: `profileId` as "id", `accountCacheDataSource` as "cacheDataSource", and "$receiver" and "it" in the Koin definitions. Callers and logs may rely on those names. I also want to check whether the exception type thrown on null differs between the old helpers and `checkNotNullParameter`. If anything catches a specific type, that probably needs a look. Routing must not change at all. `openInLove` keeps calling `navigate` rather than `navigateWithParam`, and the paywall keeps its source of 0. I am not touching those here, even though the comment flags the in-love oddity.

This is a project-wide sweep. The other navigators, including `FragmentCleanupNavigator`, `TrackerNavigator`, `OnboardingFirstMeetingNavigator` and `CardTrackersNavigator`, get the same rename. The repositories, data sources, models and Koin definitions that used `checkParameterIsNotNull` move over too. `TrackerDates` also has its `k_2` import replaced with `kotlin.jvm.internal.Intrinsics`. Afterwards I should search for any remaining `Intrinsics.c(`, `checkParameterIsNotNull` or `k_2` usages so that none survive in files I have not opened yet.

A test should call each router method with a null fragment and, where relevant, a null `DateParams`. It should assert that an exception is thrown and that the message names the same parameter as before. For non-null inputs, it should confirm that each method still reaches the same `NavigationKt` entry point with the same companion and argument. That includes `navigate` for in-love and the `NavigationSourceArgs` of 0 for the paywall.